The app scatters server addresses as literal strings across activities, adapters and the share helper, and opens preference files with a bare 0 whose meaning needs a comment to explain. Changing an endpoint means hunting through many files, and a single missed copy breaks one screen. I want endpoints defined in one shared place and modes written by name, with the app behaving exactly as it does now.

Right now `AppController` opens "MyPref" with `getSharedPreferences("MyPref", 0)` in both `onCreate` and `saveDataSh`. The first call carries a comment explaining that 0 means private. The share helper builds its link as `BASE_URL + "shareSms/" + value`. Elsewhere, `SplashActivity` and `Adapter_news_ads` hardcode the category-news and image-upload addresses, and `PrefManager` sets `PRIVATE_MODE = 0`. I'll use `Context.MODE_PRIVATE` everywhere. It has the same value, so the stored files and their contents don't change, and the comment can stop explaining the number. The share link will come from a `SHARE_SMS` constant, and the other classes will read `GET_CATEGORY_NEWS` and `BASE_IMG_URL` from `AppController`.

The main risk is a constant that doesn't rebuild the exact old string. `SHARE_SMS` has to equal `BASE_URL` followed by "shareSms/", trailing slash included. `BASE_IMG_URL` has to match the old image prefix character for character, because file names are appended directly. I still need to check how those constants are defined. A test should check that the share intent text and the image and news request URLs are the same as before, and that values saved through `saveDataSh` can still be read back from "MyPref".